The generated XMLBeans implementation classes name setter parameters inconsistently. This file uses "array" and "value" for the realmCode and templateId setters and "xProcedure" for setProcedure. Other classes use "configuredCodes", "cSs", "iis", "AL" and similar. Parameter names show up in IDE hints and generated Javadoc, so readers get no signal about what each argument is. The parameter names should instead follow the element they set: the plural array form for whole-array setters and the singular element name for indexed and single-element setters. Behaviour must not change.

In this class, setRealmCodeArray(CS[] array) and setTemplateIdArray(II[] array) pass the array to arraySetterHelper with REALMCODE$0 and TEMPLATEID$4. The indexed overloads take "value", look the element up with find_element_user, throw IndexOutOfBoundsException when the lookup returns null, and call target.set(value). setProcedure(xProcedure) finds or adds the first PROCEDURE$20 element and copies the argument into it. All of that is correct. The only problem is the names. "array" and "value" say nothing about which element is meant, and the "x" prefix on xProcedure is unclear and matches no other class. Sibling classes each use their own scheme, for example configuredCodes, cSs, iis and AL.

I'm going with one convention across all of these classes: realmCodeArray and realmCode, templateIdArray and templateId, and procedure. I could rename only the odd ones like xProcedure, but "array" and "value" would still differ from the other files, and the point is a uniform pattern. Java parameter names are not part of the method signature, so callers and the interface contracts are unaffected. The @Override annotations in COCTMT080000UVSubject3Impl confirm these methods implement interface methods, and changing a parameter name does not break that.

Each reference inside the method body has to be renamed along with its parameter, or the code will not compile. There is also a comment in setProcedure that refers to "xProcedure's contents". I'll reword it to talk about "the argument" so no stale name is left. In a class that also has a getProcedure or a field with a similar name, the parameter named procedure could shadow a field. I should check that no field named procedure, realmCode or templateId is read inside these methods. The bodies use only target and the QName constants, so I don't expect a conflict. The rest of this class, and the setters not covered here such as setId, probably need the same treatment. Those are worth checking for consistency.

Since behaviour doesn't change, the main check is that everything compiles. The existing tests should then still show the same outcomes. The whole-array setter replaces the full element list. An indexed set at or past the current size throws IndexOutOfBoundsException. setProcedure creates the procedure element when it is missing and overwrites it in place when it exists.